The checkout's cart-address calls no longer fit the backend's address request. Setting the shipping address sends the "billing same as delivery" choice under a name the backend does not know. Updating the billing address builds the request by the old field names and by position, and still tries to send the e-mail, store and text coordinates, which the request has no place for. The repository also uses the old result package and its value-first type order. Both calls should speak the backend's request shape and the shared result type, so that choosing a delivery address in checkout saves it correctly.

Right now `setShippingAddress` builds `CartSetAddressRequestDTO` with `velraLix = velraLix`. The backend's meaning for that flag is whether the delivery address is also the billing address, so I pass the same boolean as `deliveryAddressIsBillingAddress`. `updateBillingAddress` fills `AddressRequestDTO` with names that no longer exist: `academicDegree`, `company`, `emailPrivate`, `mobileNumber`, `streetName`, `streetNumber`, `zip`, `vatNr`, `storeId`, plus two trailing positional nulls. The request type now uses `academicGrade`, `companyName`, `phoneNumber`, `street`, `houseNumber`, `postalCode` and `companyTaxNumber`, and every field defaults to null. That means I name each argument and drop the positional nulls instead of trying to line them up. The salutation parameter is probably not a String, and the request wants one, so I send `salutation?.toString()`.

Three inputs have nowhere to go. The request has no e-mail field and no store id. Its `coordinates` is a structured latitude/longitude object, and I don't want to parse a free-text string into it, so I leave it unset. I keep the parameters so callers don't break, but the comment has to say plainly that these three are dropped. Every other value still goes through as given, nulls included, with no checks, the same as before.

The imports move from `apiresult` to `result`, and `Result2` now puts the error first: `Result2<ApiError, Cart>` and `Result2<ApiError, CartCustomer>`. Passing a `Failure` straight through still type-checks, because only the success side is remapped. I still need to look at every caller of these two functions and at anything that spells out the old type order. A test should check that choosing a saved address in checkout stores that address's id on the cart, and that the flag reaches the backend under its new name. A second test should check that a billing update sends the renamed fields with the right values.